The verification-choice screen (the one saying both phone and email verification cannot be reached) watches four live values: phone checked, phone censored, email checked and email censored. Each is wired through its own screen-specific observer wrapper. That wiring should move onto the shared observer adapter and binding style other screens use, so there is less one-off glue. The screen must still react exactly as it does today.

Today the initializer sets the message text, then attaches one observer to each of `phoneChecked`, `phoneCensored`, `emailChecked` and `emailCensored`. Each observer is a `ChoiceVerifyObserver` wrapping a `ChoiceVerifyStateHandler` built with the activity and a numeric kind, 1 to 4 in that order. The kind selects which live value the handler reacts to. I want these to go through the generic function-to-Observer adapter and a binder object instead. That adapter is probably already shared with other screens, so this screen no longer needs its own observer class. I keep the one-handler-per-value-with-a-kind shape rather than rewriting it as four inline lambdas, because the rest of the code leans on that pattern.

The binder has to map kind 1 to phone checked, 2 to phone censored, 3 to email checked and 4 to email censored, exactly as the old handler did. A mix-up would show the wrong field silently. Ordering also matters. The observers stay attached before the intent is processed, so values set from the intent still reach the binder. I still need to check whether the old observer and handler classes have other callers before deleting them. A test should load the screen from an intent carrying phone and email data, then assert that each of the four views reflects its own value.